Metafile text records whose options flags carry bits other than opaque or clipped are parsed wrongly today. A rectangle that is not present gets read, so the text and the following records are misaligned. Arcs are also drawn between the wrong endpoints, which gives the complementary sweep. Rendered output should match what the metafile describes.

In the text-output handler, the code reads a clip/opaque rectangle whenever `flags` is nonzero, and it adds 8 bytes to the `num4` size computation for the same reason. Only bits 0x02 (clip, per the `setClipRect` branch) and probably 0x04 (opaque) mean a rectangle follows. Other option bits can be set without one, and then we consume 8 bytes of string data as a rectangle. The later text read and the padding parity check that depends on `num4 + count` both drift. I'll test `(flags & 0x06) != 0` in both places so the read and the size accounting stay consistent. The existing `flags & 2` clip branch needs no change.

In the arc handler, the record stores its two points in the reverse of the order that `drawArc` expects for start and end. So I'll pass `p2` then `p1`. Tests should cover a text record with only a non-rectangle flag bit set, checking that the string and the next record parse correctly, and an arc whose sweep direction is verified.